The share-device dialog reports the user's pick through a callback named onRegisterationClick. The name is misspelled and wrongly implies registration, though the dialog offers sharing to WeChat or within the app. The callback should be named onShareClick so the code reads correctly.

ShareDeviceDialog declares a nested OnClickListener interface with one method, onRegisterationClick(int flag). It calls the method with 0 when ll_shareToWeChat is tapped and with 1 when ll_shareToApp is tapped, and only if a listener is set. OneMenuFragment builds the dialog once, registers itself as the listener, and switches on the position: 0 opens WeChatDeviceActivity and 1 opens SearchUserActivity. The method name is misspelled and names the wrong concept, and the fragment's comment repeats it. That makes the flow harder to follow.

I'm renaming the interface method to onShareClick and updating the dialog's two call sites, the fragment's override and the comment together. This is a pure rename, so the position values, the null checks and the dispatch all stay as they are. Since it is a Java interface, any other implementer probably breaks at compile time and still needs a look. A test should confirm that taps on the two rows still deliver 0 and 1 to the listener.